The relative time on a feed card in the home feed list, and the time on a comment in the feed detail, is too faint against what sits behind it. Users have trouble reading it. Both should meet normal text contrast, at least 4.5:1 against the colour drawn under them. The tests should fail if either one drops below that again.

The feed card test in PostListFragmentTest already checks layout. The text sits under the header, and the menu sits at the end of the name's row. Nothing checks whether the timeDiff text can be read. I want an assertion that calls ColorUtils.calculateContrast on the TextView's current text colour and the colour behind it, and requires 4.5 or more. Hard-coding the card's background colour would break as soon as someone retheems the card. So I find the ground by walking up from the view through its parents until one has a ColorDrawable background, and I read that colour. If no ancestor has a plain colour background, the walk runs out of parents and throws. That failure is loud, which is acceptable in a test, but the card's hierarchy probably needs a look to confirm one exists. The resource colour for the time text probably also needs to change so the new check passes.

The comment row in FeedDetailTest gets the same rule. Its ground is the GradientDrawable on comment_content_layout, so there I read the drawable's colour state directly. That test also requires the time to be shown.